The monkey trader entity code carries leftover noise: an explicit cast to ItemLike when building the banane drop, plus an import that exists only for that cast. The loot behaviour should stay exactly the same, with one banane always dropped, but the code should be cleaner and compile without the redundant cast.

In MonkeytraderEntity's drop override, the code calls super.m_7472_ and then always spawns one banane via m_19983_, building the stack from ModMonckeyModItems.BANANE.get() cast to ItemLike. The registry object probably already yields an item type that ItemStack's constructor accepts, so the cast adds nothing. The ItemLike import exists only to support it. I'll drop both the cast and the import. I won't rewrite the drop through loot tables or change how many are dropped. The comment says exactly one banane is added whatever looting or recentlyHitIn are, and that must still hold.

The same kind of redundant cast sits in ModMonckeyModEntities.register. The EntityType<T> cast on entityTypeBuilder.m_20712_ goes there too. An unused EntityType import in the renderer init class also goes. A test should check that killing a monkey trader still yields exactly one banane beyond super's drops, regardless of looting.